The in-house ViewModel factory in com.ralvador.library.mvvm is called ViewModelProviders. That is the same name as the AndroidX/Architecture Components class, so imports are easy to confuse and call sites read ambiguously. The library class is being renamed to ViewModelHelper, and every caller, SubCommentActivity included, should use the new name with unchanged behaviour.

Right now SubCommentActivity imports com.ralvador.library.mvvm.ViewModelProviders and, after requestComment(true, false), gets its NewsCommentVM through ViewModelProviders.of(this).get(NewsCommentVM.class). It then observes commentRemoved. The trouble is the name. It matches the framework's ViewModelProviders, so auto-import or a reader can easily land on the wrong class. Since the library class is being renamed to ViewModelHelper, this file stops compiling until I update both the import and the call. I'll keep the of(this).get(...) shape so the switch is purely mechanical and the lifecycle owner and observer setup stay as they are. I'm choosing not to add a compatibility alias, because keeping the old name would keep the confusion.

SearchActivity gets the identical swap. Its ordering comment about creating the view model before init() still holds. Other callers probably exist, so I'll grep the project for any remaining com.ralvador.library.mvvm.ViewModelProviders references. A successful build is the main check. A light test could confirm that NewsCommentVM still delivers commentRemoved to the activity.